When the top screen opens from a link carrying a "query" parameter, the app sends a request to whatever address that parameter holds. It should only contact the game's own server. The HTTP client should also be released after the request, so connections are not left open.

Right now the task reads `query` from the incoming uri, wraps it in an `HttpGet` and hands it to `mClient.execute`. Any host is accepted. The client's connection manager is never shut down, and errors go to `e.printStackTrace()` and `GoogleAnalyticsManager.sendCrashReport`. I want to compare the request URI's host with the configured domain from `getString(Util.getResourceIdDomain())`, which `GcmHelper` already uses to build its backend URL. The comparison should ignore case. Matching on the parsed host is more reliable than a string-prefix check on the raw query.

Edge cases:
- A query without a host gives null, `equalsIgnoreCase` returns false, and the request is skipped.
- A query that cannot be parsed makes `HttpGet` throw, and the existing catch handles it.
- Subdomains are rejected, and the port is not checked.

I will shut down `mClient` in a finally block, as the other HTTP callers are doing. I still need to confirm that `mClient` is not reused after this task. Tests should cover four things:
- a matching host executes;
- a matching host in different case still executes;
- a foreign host is not executed;
- shutdown runs even when the request throws.